The filter popup code in SangListFragment is hard to read. It uses throwaway locals like x and y only to pass zero offsets to showView, and the item callback's time bounds are named s0 and s1. Readers should see plainly what each value means, with no change in behavior.

Right now the filter click handler builds the window's list, then sets x to CommonUtils.dp2px(mContext, 0) and y to 0, and calls showView with y, y, x. Reading that call, you can't tell which argument is which offset. The onItem callback takes position, s0 and s1 and stores the last two in mDinsTime0 and mDinsTime1. The comment just above already calls them the time bounds, so the parameter names should say so. I'll pass the literals 0, 0 and the dp2px result straight into showView. I'll rename the callback parameters to startTime and endTime, the names XianMainFragment already uses.

The rename doesn't touch the callback's signature types, so BaseQuanWindow.OnItemListener still matches. The argument values don't change either, so the popup's placement and the stored times stay the same. The sibling fragments get the same cleanup. There's no new behavior to test. A quick check is enough: the popup opens where it did, and choosing an item still sets mDinsType, both times and the title text, then reloads from page 1.